The news-loading chain in InfoCaiFragment calls RxJava through short names such as rx.h, rx.b.b and rx.a.b.a, with methods a() and b(). These names are unreadable and probably do not match the public RxJava and RxAndroid API the project builds against. The wanted outcome is the same Retrofit request pipeline written against the normal public RxJava 1 API, so it compiles and can be maintained.

The fragment picks one of two Retrofit calls. When type is 1 it calls getNews with an offset of page times 20. Otherwise it calls getLatestNews for 彩票. It then chains b, a and a again, passes an empty callback from rx.b.b, moves delivery with a(a.a()), and subscribes with b(new h). The order of the chain and the imported types show what each call does. b with a scheduler is subscribeOn, a with Schedulers.io() is observeOn, a with a one-argument callback is doOnNext, a.a() is AndroidSchedulers.mainThread(), and h is Subscriber. I keep the same order and meaning and only swap in the public names. I do not change the schedulers or the empty doOnNext body, because cleaning those up is a separate task.

The same rename applies to CaiNewsActivity, DoubleActivity, JsonActivity, Team1Fragment, BetgameActivity, ServiceCenterActivity and TabBlackFragment, so those change together. For each one I swap the imports for AndroidSchedulers, Action1 and Subscriber, or adjust them where some are already there. A compile check is the main test. Beyond that, results should still reach onNext and onCompleted on the main thread.